The cycle calendar starts in a fixed early year, long before any recorded period. The days in those early months should show as blank, not as cycle phases projected backwards from the last recorded period, and a test should keep it that way.

The phases map that PhysiologicalCycleTest reads through phases() is keyed by date strings such as the start year followed by "0101". The existing tests check phases close to today, around the last menstrual date. Nothing yet says what the calendar shows far before that date. If the phases are extended backwards cycle by cycle, the first months of the calendar would fill with made-up menstrual and fertile days. Those months should stay empty. I still need to look at how the production code fills days before lastMenstrualDate, and fix it there if it does project backwards.

The test should store a realistic cycle: a 28-day cycle, a 5-day period, and a last menstrual date 40 days ago. It should then check days in the first month, taking the year from R.integer.calendar_start rather than hard-coding it. I will check both the first and the last day of January. This way a leftover projection at either end of that month would fail. Each assertion passes the day as its message, so a failure names the date. I box the expected color(R.color.cycleEmpty) as an Integer so it compares cleanly with the map value. This also makes a missing entry show up as a clear null mismatch.